The device-id provider for Lorvevel devices still uses an unclear Single type from `vu` with cryptic `e`/`d` calls. It should move to RxJava 3 like the AT provider and `DeviceIdApi`. It should keep falling back to the agent id alone when the partner id can't be read. The list order should be easy to check in tests.

Today `getDeviceIDList` here reads the partner id over RACE and maps it to `listOf(agentDeviceId, partnerDeviceId)`. On failure it falls back through `.e(C_2.d(listOf(agentDeviceId)))`. `C_2` comes from `vu`, whose meaning is unclear. The `DeviceIdApi` interface will type `C_2` as RxJava 3's `Single` and return `C_2<List<DeviceID>>`, so this provider has to speak the same type. I keep the `C_2` alias so the rest of the file compiles unchanged. The fallback becomes `onErrorResumeWith(C_2.just(...))`, the same form the AT provider will use. I don't use `onErrorResumeNext`, because in RxJava 3 it takes a function, not a Single.

The agent-then-partner order matters to callers, and it is an easy thing to break. So I add a small internal companion helper, `listOfDeviceIds`, which mirrors `pairDeviceIds` on the AT side and which tests can call. A test should pin that order. It should also check that a partner read error yields only the agent id.